The solar-system AR sketch no longer runs on the current Processing release. It sets up its window and renderer in a way that newer Processing versions reject. It also draws the webcam image at a size other than the window's. I want it to start correctly under the newer Processing, with the video filling the 640×480 window.

Right now `setup()` calls `size(640, 480, "processing.opengl.PGraphicsOpenGL")` after the QuickTime session is opened. Newer Processing wants size and renderer declared in `settings()`, not inside `setup()` in a PApplet subclass. So I'll move the call into a `settings()` override, using the `OPENGL` constant instead of the class-name string. I'll keep the Mac note that the size must match the webcam's resolution. `Capture` is built from `width` and `height`, so it should still see 640×480 once size is set in `settings()`. In `draw()` the camera is painted with `image(cam,0,0,800,600)`, which overshoots the window. I'll set it to 640×480 to match the window.

The marker library also has to follow the new API. It registers dispose through `registerMethod` and gets a `GL2` context from `beginPGL()` instead of the old `beginGL()`. A manual check should confirm three things. The window opens with the OpenGL renderer, the video fills it exactly, and the 3D bodies still line up with the markers.